The picker module's onActivityResult compares request codes and result codes against bare numbers such as 0x1, 0x2 and 0, and it needs a comment to explain what they mean. Readers should be able to see which request and which outcome each branch handles without cross-referencing other files.

Right now onActivityResult in CysaVikModule checks requestCode against 0x1 and 0x2. A comment explains that these are the values of PICK_PHOTO and TAKE_PICTURE. It also checks resultCode against 0, which the comment notes is Activity.RESULT_CANCELED. The literals and the comment can drift apart. If someone renumbers PICK_PHOTO or TAKE_PICTURE, these branches would silently stop matching. I'll compare against the named constants directly and drop the explanatory comment, since the names carry that meaning. The same cleanup is going into PhotoPickerActivity and UploadingQueueActivity, where -1 and 1 become RESULT_OK and RESULT_FIRST_USER. So this module should follow suit.

Behaviour should stay identical. The constants have the same values the comment documents, so each branch fires exactly as before. That includes the cancel path, which still invokes mCancelCallback with resultCode, and the reset of both callbacks afterwards. I should confirm that PICK_PHOTO and TAKE_PICTURE are accessible from this inner listener. A test should dispatch each request code with canceled and OK results and check that the right callback fires once.